The notification dispatcher and its Glide helpers call NotificationCompat and Glide through short, unclear method and type names (b(), k(), z(), A0(), r0(), c_2, d_2 and similar). These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The Glide accessor also casts the request manager to an unrelated helper type and throws ClassCastException at runtime. Chat, call and live notifications, including avatar and big-picture loading, should go through the libraries' documented API and behave as they do now.

Right now the dispatcher builds every notification through calls I can't map to the NotificationCompat API by name. The builder chains use z(2), B(icon), k(title), j(text), g(channelId), y(true), m/n/l(callView) and b(). The big-picture style uses i(bitmap). The avatar load goes through Glide.u(context).k().A0(url).r0(...) into an anonymous c_2<Bitmap>, with callbacks j, g and i, of which j takes a d_2 transition. The helper target class and the failure listener use the same names. GlideAccess.getGlide also casts the result of Glide.u(context) to AutoDisposeHelper, and its own comment says this throws ClassCastException when Glide hands back anything else.

The root problem is that none of these names are the library's real entry points. I'm replacing each call with the public method it corresponds to, working from argument types and context. z(2) becomes setPriority(2) and B(drawable) becomes setSmallIcon. k and j, taking the title and content strings, become setContentTitle and setContentText. g(channelId) becomes setChannelId and y(true) becomes setOngoing. The three RemoteViews setters become setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView, and b() becomes build(). In the incoming-call builder all three receive the same callView, so the order among them doesn't change the result, but I still want each name correct. On the Glide side, k() becomes asBitmap(), A0 becomes load and r0 becomes into. c_2 becomes CustomTarget and d_2 becomes Transition. The callbacks become onResourceReady, onLoadCleared and onLoadFailed.

I could keep a wrapper layer that forwards the short names to the real ones, but that keeps the unreadable names alive and adds indirection for nothing. Calling the library directly is simpler. GlideAccess.getGlide should return RequestManager straight from Glide.with(context) rather than keep the cast. Its one caller I'm touching, ImageLoadFailureListener, only chains asBitmap().load().into(), and RequestManager provides all of those. Other callers of getGlide still need a look in case they rely on the AutoDisposeHelper return type.

I need to check the callback mapping closely. CustomTarget requires onResourceReady and onLoadCleared, while onLoadFailed is an optional override. In the dispatcher, the i callback holds the fallback to loadImageFromStorage using imageUrls.get(0). It has to become onLoadFailed, or the Storage fallback silently stops firing. The g callback is empty and maps to onLoadCleared. GlideBitmapTarget only overrides the resource and cleared callbacks, and I'm leaving its behaviour as it is. Its comment notes the bitmap goes in uncropped, unlike the circle-cropped Storage path, and I keep that. I'm also keeping setPriority(2) numeric and the hard-coded sound resource URIs untouched, since changing those isn't part of this work.

Nothing else in the flow should change. postNotifications still builds both builders and notifies notifyId and slot 0. The live notification still posts to id 9 on success, on failure, and when there's no picture. The call notification still gets its flags assigned after build(). Imports in the dispatcher and GlideBitmapTarget switch to the com.bumptech.glide request target and transition packages.

A test should pin down several things. First, a chat notification carries the expected title and channel id and is posted under both ids. Second, a successful Glide load sets the large icon on the vibration builder before posting. Third, a failed Glide load falls through to the Storage download of the first image URL. Fourth, the call notification has priority 2, the small icon, ongoing set, and callView as its content, big and heads-up views. Finally, GlideAccess.getGlide returns a usable RequestManager without throwing.